The accessor for the saved logged-in user is called getUser_2(). The name is unclear and says nothing about what it returns. Every activity that builds request bodies or reads user fields should use a clearly named accessor, so the code reads plainly and the old name can be dropped.

In this activity, the pay and query paths both build their request bodies from getUser_2(). One goes to PayPhoneFee with phoneNumber, orderAmount and password, and the other goes to GetPayList with phoneNumber. The same call shows up across the app: logout, payment-password setup and change, power-fee query and pay, pay-back, and the MainActivity exit popup. It returns the saved UserEntity. The "_2" suffix hides that, which is why I'm moving every caller to getUserEntity(). I'm not adding a wrapper beside the old name, because two accessors for one thing would keep the confusion alive.

Behaviour should not change. Each request is still built from the saved user at the same point. That includes LogOutActivity and MainActivity, which build the body before removeUser() runs. The declaration in BaseActivity probably has to be renamed too, and I still need to search for remaining getUser_2 references in files I haven't touched. The main check is that everything compiles. A test could assert that the bodies produced for PayPhoneFee and GetPayList are identical before and after the rename.